The click-action config that opens a card from a platform endpoint is named EpisodeCardConfig. That name suggests it only serves episodes, yet it is built from a generic endpoint plus an optional item. It should be renamed to describe what it actually holds, so readers stop misreading it. Behaviour must stay the same.

Today ItemOpener branches on EpisodeCardConfig. In that branch it reads episodeFeedItem and, in TV mode, calls CardActivityTV.launchWithEndpoint with seriesId and cardType. The class itself carries cardType, a PlatformApiEndpoint, an optional FeedItem and seriesId. AppUtils builds it for WidgetConfig.OnItemClickCard1 and passes params as the endpoint. The feed item is only the parent item, so the episode-centric name does not fit. I'm renaming the class to EndpointCardConfig, which matches its sibling EndpointHubConfig, rather than reshaping its fields. Renaming episodeFeedItem as well would spread the change further, so I'm leaving the field names alone.

In this file only the import and the when-branch change. Every other user has to move with it: TileBinder, MetadataPresenterImpl, ItemClickAction (Java), AppUtils, EpgFragmentTV, HomeAvenuesFragment, plus any other references the compiler flags. The equals override checks instanceof against its own class and has to follow the new name. Since nothing behaves differently, a test only needs to pin down that OnItemClickCard1 still resolves to this config and that equality still holds.